Tapping an overseas news site in OverseasFragmentTest should open the in-app overseas web page, and the test should check that page's title and the URL it loads. The current check does not confirm that the right screen shows the right site name.

Right now the test taps the second entry in the sites list and then calls the file's own assertWeb(main, "http://world.example.net/"). That helper only works with the URL. It does not check which activity opened or what the toolbar says. I want the test to act as the user sees it: tapping a site opens OverseasWebActivity with the site's name, "World News Daily", as the toolbar title. The web view with id overseas_wv should have loaded that address.

AppTestSupport.next is already used by the other screen tests to get the activity that comes up next, so I import it here as well. With the activity in hand I can assert web.mToolbar.getTitle() directly. I read the last loaded URL through shadowOf on the WebView, which needs the android.webkit.WebView import. The later search-box steps still run against main afterwards, so that flow stays unchanged. assertWeb may still have other callers in this file, so I'll check before deleting it.